Toast calls across the app still use the opaque single-letter methods on ToastUtils: z for text and x for string resources. Readers can't tell what a call does without looking up the helper. These call sites should use the readable showShort name, and the toasts users see must stay exactly as they are now.

In StrangerHelloActivity, three places raise a toast through single-letter ToastUtils methods. One is the "删除失败" message when a delete fails. One is "提交成功" after report-and-block succeeds. The last uses the no_more_data string when a load comes back empty and the list already has items. Many other activities and fragments use the same z/x pair for no_more_data, blacklist and follow messages. The names say nothing about duration or intent, so I'm moving the call sites to showShort, which takes either a String or a string resource id.

I'm keeping the surrounding logic as it is. The empty-state branch still calls showEmpty when itemCount is 0, and the error handlers stay untouched. I'm leaving the chained builder call in FeedRecommendFragment (o().s().r().q().v()) alone. Before swapping, I still need to confirm that showShort's overloads resolve for both argument types and behave the same as z and x. A check should cover that the same messages appear under the same conditions.